When no earlier update reply is kept, tapping the feedback/update row in settings shows nothing, and the user has to tap again after the server answers to learn the result. The server's reply should produce the answer by itself, without a second tap.

Judging by the current test, a first tap with no "updateResp" entry in ACache gives no toast. The check then fills the cache in the background, and only a second tap reads that entry and shows "当前版本已是最新版。". So the click path probably only presents what is already cached, and the network callback probably only stores the reply. I want the callback to go through one handler, handleUpdateResponse, that both keeps the reply and acts on it, the same way a tap on a cached reply does. Polling the cache from the click or blocking the UI thread would be worse.

The immediate behaviour stays the same: right after the tap there is still no toast, and the test keeps asserting null there. The test should then wait with TestBackend.waitFor until the latest toast equals the up-to-date message, with no second click. That proves the reply alone drives the answer. I also expose a static handleUpdateResponse(fragment, resp) next to the existing checkUpdate accessor, so other tests can feed a response directly. The other update-dialog tests that rely on cached replies probably need a look too.